After a pen scan, dose-error dialogs only come up from the pen dose screen. The scan bottom sheet that lists a scan's new doses should show the same error dialog for those doses and that pen. That way users see pen problems right when they scan.

The bottom sheet holds a ScanArgs that carries the scan's doses as a plain, untyped list, along with the scanned pen. It keeps its errorDialog private. The dose error logic, DoseErrorDialogCoroutine, is being moved onto this fragment. It has to read typed doses and the pen from the fragment, and it probably has to store or dismiss the dialog it shows. So I add two read-only getters. The first is doses, which casts args.doses to List<PenDoseEntity>? with an unchecked-cast suppression. The second is pen, which passes args.pen through. I also make errorDialog public. I use getters rather than copying the values when the fragment is created, so the fragment always reflects its args and adds no state of its own.

A null dose list must still flow through as null, so the cast targets a nullable type. The cast is unchecked, so a list holding anything other than PenDoseEntity would only fail later, when the elements are read. A test should cover three things: a sheet built with doses and a pen exposes both unchanged, a null list stays null, and the error coroutine can set errorDialog.